The skin configuration API has piled up many names for the same few values. Skin state, theme name and server theme code can each be read through several interchangeable methods, some with unclear one-letter names, and restoring the default skin has two spellings. Callers pick names at random, which makes the skin code hard to read and follow. The aim is one clear name per operation, used everywhere, with no change in behaviour.

In this config helper, the upload string and the JSON map fill "themeType" from SkinConfig.getThemeType(). That method only forwards to getSkinCode(), the server code "0", "1" or "2". applySkinState runs SkinConfig.toSkinState and isSkinStateChanged, which only forward to skinStateFromCode and isSkinChanged. It returns false early when the state is unchanged. For the black skin it calls SkinManager.restoreDefaultSkin() and then updateGraphColor. SkinConfig also holds getCurrentSkin, getCurrentSkinState, getSkinType(Context), getSkinMode, b and c, all returning getSkinState. getTheme, getCurrentTheme, getCurrentSkinType, getThemeName and a all return getSkinName. I'm dropping those wrappers and pointing every caller at the method underneath.

Since each SkinConfig alias just forwards, swapping in the target keeps the behaviour exactly. restoreDefaultSkin is probably also an alias of refreshTheme on SkinManager. I still need to confirm it restores the built-in black skin the same way, directly and without a loader callback, as the comments here assume. Other callers need updating too: the other AppUserConfgHelper paths, ModuleRegistry.resetSkin, SwitchSkinPopupWindow, UpDownFlatView and MarketsFundPickFragment. A search should find any leftover use of the one-letter names. Tests should pin three things: "themeType" still carries the numeric skin code, applySkinState still returns false for an unchanged state, and the black path still ends with the default skin applied and graph colours refreshed.